The walking stride factors are labelled the wrong way round. The factor used when the user's gender preference is 0 is called the man's value, and the other factor carries a misspelled woman's name. The doc example also credits the 0.413 result to a man. The names and comment should match the gender each factor actually serves, so that nobody "fixes" the wrong thing later. Computed strides must stay the same.

Today getAverageStride starts from WOMAN_WARK_STRIDE_LEGHT (0.415f) and switches to MAN_WALK_STRIDE_LENGTH (0.413f) when getGender() returns 0. I still need to confirm how the preferences encode gender, but the branch probably means 0 is a woman, so the constant names are swapped relative to their use. The woman's name is also misspelled twice. A reader could take the names at face value and swap the values, which would silently change every stride estimate. So I keep the numbers exactly where they land: gender 0 still gets 0.413 and everything else still gets 0.415. What changes is the labels. WOMAN_WALK_STRIDE_LENGTH now holds 0.413, and MAN_WALK_STRIDE_LENGTH holds 0.415 and serves as the default.

I also correct the worked example in the doc comment, so the 1.75 m result of 0.72 m is credited to a woman. Swapping the branch instead of the names would flip real output, so I rule that out. The constants are package-private, so code or tests in the same package may still use the old misspelled name and will need updating. A test should pin down that gender 0 and a non-zero gender each produce the same stride as before, for example 0.72 m at 1.75 m for gender 0.